The Robolectric tests each bring their own copy of the app-startup dance. CropFragmentTest has a private launch() that sets up the Firebase and androidx-startup providers, finishes the app-open ad and shows the first screen. It and HomeCameraTest each keep a private waitFor that polls the main thread. Several tests also register the Firebase provider themselves. The shared test robot should own starting past the splash and waiting for off-thread results. The empty-page fragment factory for unbuilt pages is no longer needed. Duplicated launch code drifts.

Right now CropFragmentTest starts the app itself. Its private launch() sets up FirebaseInitProvider and InitializationProvider. It builds MainActivity with the PagesNotYetBuilt factory, runs create/start/postCreate/resume, calls finishWatching on PlaceholderAdDialog.showing, then makes the activity visible and top-resumed, idling between steps. AppRobot already has an equivalent past-splash path that sets up both providers and finishes the ad. The test should use that and stop keeping its own copy. I'll call AppRobot.launchPastSplash().get(). I'm assuming that path still makes the activity visible and resumed the way launch() did. That isn't in front of me here, so I need to check it before relying on it.

The private waitFor in this file and in HomeCameraTest are identical. Each loops 300 times, idles, returns the first non-null value, sleeps 50 ms, and finally throws "nothing came". I'll move it into AppRobot as a generic waitFor and import it statically. The existing waitUntil polls on its own with a 20 ms sleep and "timed out". Rather than keep two loops, I'll rebuild it on waitFor by mapping the condition to a nullable true. That means waitUntil callers now sleep 50 ms between polls and fail with "nothing came". I think that's acceptable for timing-only checks.

PagesNotYetBuilt and EmptyPage only existed so the shell could run before every page's sources were built. Dropping them means a fragment that can't be instantiated now fails loudly instead of showing as blank. That's what I want, but every place that set the factory has to go: AppRobot's two launch paths, MainActivityTest and this file. AppRobot's launchers already register FirebaseInitProvider. So BillFragmentTest, HistoryFragmentTest and LanguageFragmentTest can stop registering it in setUp, as long as they start the activity through AppRobot, which I should confirm. The existing crop and camera tests passing unchanged is the check that the shared helpers behave the same.